The RespondMaterialSubLotDocument interface, like many sibling XmlBeans interfaces, looks up its SchemaType with a handle name that no longer matches the compiled type system. The static `type` field fails to resolve correctly, which breaks parsing and creating these documents. The handles need to match the current schema type system again.

Right now the static `type` field in RespondMaterialSubLotDocument loads the type system `schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4` and resolves the handle "respondmaterialsubloteb5ddoctype". The handle suffixes are probably derived per type by the schema compiler. They have shifted for the whole type system: PersonType, TextType, LinkType, MinDocument, ModeDocument, OpSegmentResponseType and others all resolve handles that no longer exist. So the fix is to point this interface at "respondmaterialsublotdc4edoctype". The system name stays the same.

I am changing the handle strings in place rather than reworking how `type` is obtained. That keeps every hand-kept interface in the same pattern as its siblings. Every interface bound to this type system needs the same update, including files I have not opened yet. A single stale handle would still fail when its class loads. A test should load each document and type interface, assert that `type` is non-null, and round-trip a RespondMaterialSubLot document through its Factory.